A freshly created volume control does not report the device's current music volume, so unmuting before any level is set cannot bring back the real volume. Also, after muting at a non-zero level, the control does not reliably say it is muted. Both should reflect the actual state.

Today `VolumeControl` does not read the music stream's volume when it is built. Its `currentVolume` starts from whatever default the field has, not from `getStreamVolume(STREAM_MUSIC)`. So `getLevel` on a new control reports a value unrelated to the device, and unmute falls back to that value. `isMuted` only checks `getLevel() == 0`. After `setMute(true)` at level 60 it probably still reports false, because the remembered level is what comes back. My fix seeds `currentVolume` from the stream in an instance initializer, placed after `audioManager` so the field is already set. `isMuted` then also honours the `mute` flag. I do not read the stream live in `getLevel`, because while muted the stream sits at 0 and the level to restore would be lost.

In the test, I set the stream to 5 before creating the control. I check that `getLevel` equals `(int) (5 * (100f / max))`, using the same float-percent form. After muting at 60 I assert `isMuted` is true. The existing checks stay: a level set while muted is dropped, and unmuting restores 60%.